On a multiplayer or LAN world, the shield-block haptic goes off when any player blocks with a shield, not only the person wearing the device. Other players' blocks should play nothing here. Only the local user's own blocked hits should trigger the effect, so the feedback stays tied to what happens to them.

The blockUsingItem injection in PlayerEntityMixin runs at HEAD for whatever Player instance processes a block. It casts this to Player and goes straight on to pick the hand. It checks the main arm and which hand holds a ShieldItem, then fires the effect. Nothing ties that Player to the person at this client. So another player's entity blocking on a shared world also plays the effect, and on the integrated server the local user's server-side player can run it as well. I compare against Minecraft.getInstance().player and return early when that is null or its UUID differs from the player's. Matching by UUID instead of by reference or an instanceof LocalPlayer check also covers the local user's own server-side player on the integrated server, while other players are still skipped. That double firing still needs a look.

The same gap exists in the equip, projectile-hit, melee and fireball handlers, and they get the same local-player filter. A test should pin three cases. A block by a different player's entity plays nothing. A block by the local user still plays the correct hand's side, main hand first. A block while no local player exists plays nothing and does not throw.